Our action classes are full of redundant casts, such as casting Properties.getProperty or request.getParameter results to String when they already return String. They add noise and compiler/IDE warnings. Clean them up across the codebase so the code reads plainly, with no behaviour change.

In UserAlertListAction, the four settings sasaml.mail, sasaml.mailreminder, sasaml.sarlink and sasaml.adddocuments are read from the Properties object stored as the servlet context attribute "sasaml.config". Each result is cast to String, but getProperty already returns String, so the casts do nothing. The cast on the Properties lookup itself is different: getAttribute returns Object, so that cast stays. Dropping only the redundant casts changes nothing at runtime. A null result is still null, so the existing check that an empty or missing sarlink means enable works as before, and the mail and document values are still passed on even when null.

The same pattern shows up across the project. There are getProperty casts in AuthenticationRequestProcessor, getParameter casts in several actions, a cast on getSession(false), cast array elements, and two casts on String[] clone(). I'm fixing it everywhere in one sweep instead of file by file. Casts on getAttribute, on map get and on form objects are real narrowings and have to stay. No new test is needed. A clean compile, with the redundant-cast warnings gone, is enough to confirm the change.